In `PremiumDataFetcher.decodeCurrent`, the parsed `JSONObject` is held in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name, and inside the nested `let` lambdas further down it is easy to misread which object is being read. Please rename the local to something descriptive so the decoding logic reads clearly. Behaviour must stay exactly as it is, and the rename should carry no risk when touching this parser later.

Right now `decodeCurrent` returns null for a null or blank string. Otherwise it builds a `JSONObject` into a local called `it` and reads `floodDir`, `ebbDir`, `stationName`, `timezone`, the three current events and the `days` array from it. The direction fields are only turned into floats when the key is present and not JSON null, so an explicit null doesn't come through as NaN. Because the local is named `it`, a reader inside the `days` mapping (`let { arr -> ... }`, `let { day -> ... }`) has to check whether the code means the outer object or a lambda parameter. Those lambdas name their parameters explicitly, so nothing is actually shadowed today. It is purely a readability trap, and it would become a real bug if someone later wrote an unnamed `let`.

I'm renaming it to `json`, a plain descriptive name, rather than reworking the parser into a scope function like `JSONObject(str).run { ... }`. The scope-function version would make the receiver implicit and bring back the same ambiguity. Every reference in the function body has to move to the new name, and the isNull guards stay as they are. Other decoders in the object probably use the same `it` pattern and are worth a look. A round-trip test of `decodeCurrent` should still pass unchanged. Explicit-null and missing `floodDir`/`ebbDir` are the cases worth pinning down.